The DAI timeline update task still uses the old slot and time-range types: AdSlot2, and a plain TimeRange built directly and cast from the pending-timeline reference. The rest of the ad code is moving to the abstract slot type and an immutable time range. This task has to match those types so that it compiles and hands the same range values to applyTimeRange.

Right now the DAI branch reads updateTask.adSlot as an AdSlot2. It looks up the cue id's range in the events registry. Inside the synchronized block on the timeline, it builds a TimeRange from start to start plus duration and passes it to applyTimeRange. The non-DAI branch takes the pending range with getAndSet(null) and casts it to TimeRange. Related classes such as CueRangeTriggerAdapter and ForecastingSlotSupplier now take AbstractAdSlot, so the slot type here has to match. The field on the update task is probably retyped as well, along with applyTimeRange's parameter and whatever writes pendingTimeline. I still need to look at all of those.

The fix is to swap the types and keep the logic: declare the local as AbstractAdSlot, construct an ImmutableTimeRange with the same two arguments, and cast the pending value to ImmutableTimeRange. I'm not adding a conversion layer or keeping both types. A cast that doesn't match the stored type would fail at run time, so every writer of pendingTimeline has to store the new type. The getAndSet(null) hand-off, the null check and the locking stay as they are. A test should check that a cue with start 30000 and duration 15000 produces a range of 30000 to 45000. It should also check that a pending range set on the non-DAI path is applied once and then cleared, so a second run does nothing.